On the circle sister home screen, the activity list and the dynamic feed share one adapter. When a load for one tab returns while the other tab is showing, its items get mixed into or wipe out the visible list. Each tab should only ever display its own data.

Right now both load callbacks always touch the shared adapter, whichever tab triggered them. The activity callback fills activeList, and the dynamic callback fills dynamicList. Each one calls clearChildren on refresh, then removeFooter, then addChildren with the new models, even when selectedTab points at the other tab. A slow response for a tab the user has already left therefore corrupts what is on screen. The per-tab lists themselves are fine. Only the adapter writes need guarding.

So I keep updating activeList and dynamicList unconditionally. That way each tab's backing data stays current, and I wrap only the adapter calls in a check on selectedTab: 2 for the activity list, 1 for the dynamic list. I'm not adding a second adapter or cancelling requests, because this is the smallest fix that matches how the tabs already work.

The footer handling after the hasNoMore check probably still writes to the adapter unguarded, and that needs a look. Switching tabs presumably rebuilds the adapter from the stored list, and I should confirm it does.

A test should start loads on one tab, switch tabs, and check that the late response leaves the visible list unchanged.